The taxation dialog has fallen out of step with the model and helper classes it reads from. Those classes now use different field and method names for the city icon key, image loading by numeric id, resource stock and income, and player report entries, so the dialog no longer builds. The dialog should again show the city icon, stratagem icons, the population "amount/capacity" text, the cash figure and the player's name and "[x,y]" location exactly as before. Neighbouring panels that read the same data need the same treatment.

Right now the dialog still uses the old member names. The city icon is keyed on city.iconId. Stratagem cells call ImageLoader.loadImageAsync with the numeric member.id. The population line reads resourceManager.getAmount(5) and the cash line reads getOutput(5). The player block prints ReportItem.name and builds the location from .x and .y. The shared classes have been renamed underneath all of this, so every one of those references is stale. Nothing in the dialog's behaviour needs to change. It only has to point at the current names.

The mapping looks like this. The city icon now uses city.name through ImageLoader.showImage. Numeric-id image loads go through ImageLoader.loadImageById, and loadImageAsync seems to be the string-keyed form, judging by how TargetSelectionView uses it with city.name. Stock becomes getStock and income becomes computeIncome. On ReportItem, the display name is title, and the coordinates live in kind and result. That last pair has unclear names, but MarchPanel computes its march distance from cityObj.kind and cityObj.result, so I read them as x and y. I keep the call shapes as they are, including the int casts, the "[" + … + "," + … + "]" format, and the cash <= 0 warning check. The row is still matched on GlobalConfig.lastSyncTime.

The same renames have to go into TargetSelectionView, MarchPanel, CityItemView, OfficerResponseHandler and OfficerPanel, and probably into other callers I still need to check. A test should pin down three things: the capacity text built from stock and capacity, the cash value and its warning colour at zero, and the location string formed from the matched ReportItem.